The simple TWS FOTA screen keeps reacting to FOTA events after it is hidden, so it hears updates started from other screens. If the app is left while the earbuds reboot, the update must still finish with "FOTA complete!". A failed start leaves the screen thinking an update is running, and a stale file-system flag survives a later query. Each leads to wrong screen state.

Today `removeAllListener` removes the host listener and calls `removeListener(TAG)` on the FOTA manager. It then re-adds `mLorvevelFotaExListener` with `addLorvevelFotaListener`, which probably undoes the removal. So a hidden fragment keeps getting callbacks from updates run by other screens. I can't just drop the re-add and always unregister. When the user leaves during the reboot after commit, `onDeviceRebooted` must still reach this fragment to end the update. So I unregister with `removeLorvevelFotaListener(TAG)` only when `mIsRebooting` is false. I add a comment saying why the listener stays during a reboot.

Two smaller bits of stale state go with this. In the catch block that re-enables the start button after a failed start, `mIsFotaRunning` is never cleared, so I set it to false there. In the query-result handler, `mIsUpdateFsAvailable` is only ever set to true. I clear it first, so a later state that no longer reads "01 01" on both sides does not keep offering the file-system update. The tests should pause the activity after commit, let the reboot pass, resume, and expect "FOTA complete!". They should also check that an update on a one-click screen gets no reaction from this hidden screen.